When a save in the pain reading screen fails with an error body that is not JSON, the error dialog opens with no message. Also, if the fragment is detached when the save succeeds, greying out Save can crash. Users need a readable fallback message and no crash.

Today `convertingJsonObjectToString` starts `errorMessage` as null. It overwrites it only when the parsed error object exists. The parse of `response.errorBody().string()` catches `JSONException` and `IOException` and leaves `jsonObj` null, so the dialog gets a null message. My fix is to start the variable at the same fixed text that other paths already show, "Sorry something went wrong, Please contact Administrator." That way any path that doesn't find a "message" field keeps it. I could add a null check at the dialog call, but defaulting the variable covers both the null-object case and the missing-field case in one place. The comment about the non-JSON body also has to change, to say a general message appears.

On success, `enableSaving(R.color.colorGreyDark, false)` probably resolves a colour through the context. If the response comes back after the fragment has detached, `getContext()` is null and that can crash. I'll skip the call when the context is null. The toast and the back navigation still run as they do now. The sibling fragments get the same default-message treatment. Tests should cover three things: a non-JSON error body shows the fixed text, a JSON body with "message" shows that text, and a success after detach doesn't throw.